The cookie classes in the HTTP library are written against the one-letter types q, r and z and the methods e() and g(), so nobody can tell what they mean. They should use OkHttp's real cookie, cookie-jar and URL types, keeping behaviour the same.

Right now CookieJarImpl implements r, and loadForRequest and saveFromResponse take a z and lists of q. Both are synchronized and just pass through to cookieStore.get and cookieStore.add. The single-letter imports from package m make the jar and the store unreadable. Callers also cast the client's cookieJar() to ClearableCookieJar and call a(), and it is unclear what that does. I am retyping the jar to OkHttp's CookieJar, Cookie and HttpUrl. It has to move together with the CookieStore interface and MemoryCookieStore, which still key by host() and match by name(), or the overrides will not line up. I am changing signatures only; the synchronized wrappers and delegation stay as they are.

Other places need updating too. LogoutCallback and LoginPresenter should cast to CookieJarImpl and clear cookies with getCookieStore().removeAll(). Those two files are also getting their DAO calls and base-class references switched, which I should check against the rest of the project. I still need to check that getCookieStore() exists on CookieJarImpl, and that the client really installs a CookieJarImpl, or the cast will fail. A test should check these things. A cookie saved for one host comes back for a URL on that host. A same-name cookie replaces the stored one. removeAll leaves later loads empty.